The support chat shows no loading overlay while its first page of messages loads, so the screen looks empty until data arrives. It also cannot switch from the chat to the enter-number form after the launch screen's action. Both should be driven by the chat state.

Right now loadPage just launches the sync for the given offset. It never touches isLoading, so the screen, which reads ChatState fields from Java, has no signal during the initial fetch. I set isLoading to true only when offset is 0. Later pages already have their own indicator through paginationState, and an overlay over an existing list would be wrong. I set the flag before viewModelScope.launch so the overlay shows at once rather than after the coroutine starts. The flag must drop on both success and error. I need to confirm that the result handling clears it on each path, and the tests should assert that isLoading is false after a full first page and after a NoInternetError.

For switching content, ChatState gets a screenState field, defaulting to ScreenState.DEFAULT. The event handler maps the incoming screen-state event straight into state, next to the existing branches, so it does not fall through to the "not handled" log. The Java screen still needs a look to make sure it reads the new field.